The home page screen builds every server address by hand: the banner image prefix and the endpoints for the focus/advert list, the home data and the subject list are all typed out in full inside the fragment. Other screens do the same, and the hard-coded host differs from screen to screen. Pointing the app at another server, or fixing one endpoint, means hunting down strings file by file. Every screen should take its server base and endpoint addresses from one shared place, so a change made there reaches the whole app.

Right now HomepageFragment has four literal addresses. GetAdMsgThread1 posts to the index/getFocusList endpoint, GetHomepageApiThread to index/getHome, and GetSubjectListThread to course/getSubjectList. The banner-parsing code adds the site root to any mobile_image that does not contain "http". TestActivity2, PersonalDataActivity and PersonalDataTeacherActivity repeat the same kind of strings. The host is not even consistent across these files, so the app probably talks to different servers depending on the screen, and that is hard to spot.

I'll switch this fragment to the shared app constants class and import it. The banner prefix becomes Constants.URL. The three threads use ADVERTISE_PIC_URL, HOME_PAGE_API_URL and SUBJECT_LIST_URL. These are the same names the other screens use for the same endpoints, so the subject-list and focus-list addresses exist only once. One option is a small base-URL field inside this fragment, but that only moves the duplication around. One class that every screen reads from is what makes a server switch a one-line edit.

The request logic stays the same. The msg.what codes (2, 3, 8), the handler cases and the contains("http") branch for absolute image URLs are left as they are. One thing to check is that Constants.URL joins cleanly with the relative image paths the API returns, which probably start with a slash, so a trailing slash on the base would give a double slash. A test should confirm that each constant resolves to the intended p/a query for focus list, home, and subject list. It should also confirm that a relative banner path turns into a full URL under the shared base while absolute ones pass through unchanged. The remaining screens with inline URLs need the same treatment.